On the settings screen, every time the screen rebuilds itself (for example after the voice option is toggled), it starts another "personal_setting_thread" upload worker and creates another sound pool. Neither is stopped or released when the screen closes, so threads and sound resources pile up for as long as the app runs. The screen should keep a single worker and a single click-sound pool across rebuilds, and free both when the user leaves.

`SettingActivity` rebuilds its layout by calling `onCreate` again, and `onCreate` unconditionally creates a new `SoundPool`, loads `button46`, and starts a fresh `FtpHandlerThread` named "personal_setting_thread". The old instances are dropped without being released, and the activity has no `onDestroy` override at all. So each rebuild leaks one thread, and closing the screen leaves every thread running. The simplest fix the code suggests is to build the pool and the thread only when the fields are still null. That way a rebuild reuses them, while `setUIHandler(mHandler)` still runs each time. Then an `onDestroy` releases the pool and quits the thread. Moving the setup out of `onCreate` would mean untangling the rebuild path, which is more than this needs. I also keep `voicemode` in step with the toggle, so the rebuilt screen reflects the new choice.

Keeping one pool changes an existing test. The back-button test also toggles voice, and with the pool now kept across the rebuild, that click's sound lands in the same pool first. The back button's playback therefore becomes the second entry rather than the first. A new test should count live "personal_setting_thread" threads. It should check that setup plus a rebuild adds exactly one, and that pausing, stopping and destroying the screen brings the count back to the starting value. The destroy check has to wait, because quitting a thread is asynchronous.